The room-entry tests check that a visitor can open a room and that a locked room asks for its password, but nothing checks what happens when the user tries to leave. Two behaviours need a test. Pressing back should only minimise the room: the screen closes and the user is still in the room. Choosing exit should actually take the user out of the room. If either breaks, users either get dropped from rooms by accident or can never leave one, so both need pinning down the same way entering is.

The activity test class already opens a room through RoomTestSupport, signs a visitor in and enters it. It then asserts that the current room in AvRoomDataManager matches, that fragments are attached and that the visitor is the current uid. Its doc comment describes only entering and the password prompt. Nothing exercises leaving, so a regression where back quits the room, or where exit leaves the user stuck in it, would go unnoticed.

I'll add one test in the same class that reuses the same helpers: openRoom, signIn, onMainLooper and enterRoom. It then does two things in sequence. First, onBackPressed: the activity should be finishing while AvRoomDataManager.get().isInRoom() is still true, which is the minimise behaviour. Then the real exit path. Rather than inventing a test-only hook, I'll go through the room fragment's presenter, cast to BaseRoomPresenter, and call exitRoom with the activity, since that is probably what the UI's exit action calls. The exit is asynchronous and goes through the room service. So I'll drive it with RoomTestSupport.runRoomService("exit", room.getUid()), then use RoomTestSupport.await until isInRoom() turns false, and assert false explicitly so the failure message is clear.

Edge cases: exitRoom is called after the activity is already finishing. This checks that exiting still works from a minimised state, which matches the user returning via a floating entry and leaving. The presenter type is generic, so the cast uses a wildcard. I still need to confirm that roomFragment returns a fragment whose getMvpPresenter is a BaseRoomPresenter for this room type (type 3). The test needs the assertFalse import and the BaseRoomPresenter import. The class comment should name both jobs, 36 and 59.